SelectorFactory depends on two types with unclear names, pq.a_2 and to.c_2, for both the interface it implements and the providers it takes. Anyone wiring it, or writing tests, has to know those opaque types. It should instead take and implement the standard javax.inject.Provider, like the other factories. Its behaviour and constructor order must stay the same: source id, store, scope.

Right now SelectorFactory implements to.c_2 and stores three pq.a_2 fields: a String source id, a PlayerStore2 and a ScopeProvider. Its get() calls newInstance(sourceId.get(), store.get(), scope.get()), and the static create(p0, p1, p2) just calls the constructor. These wrapper types have unclear names and seem to act only as a provider abstraction. That ties callers to them for no reason, when javax.inject.Provider already expresses the same contract. So I retype the class's interface, the fields, the constructor parameters and create() to javax.inject.Provider, using fully qualified names. Field names, parameter order and the body of get() stay as they are.

I leave the implemented interface raw, matching how the sibling factories such as TrackFactory and CacheFactory are being retyped. That keeps this step to a type swap and not a generics redesign. Any code that builds SelectorFactory with pq.a_2 instances probably has to switch at the same time, and that still needs a look. A test should build the factory through create() from simple lambda providers and confirm two things. First, get() passes the source id, store and scope in that order. Second, each call resolves the providers again and returns a new instance.